The WP goods detail screen still reads deal-configuration fields that no longer line up with how the rest of the goods detail screens are written. It branches on `dealInfo.source` and computes its fees through `calcNoStockFee`/`calcDelayFee` keyed by `dealInfo.kind`. The DS detail screen and the shared base fragment now work from `buyFunc` and `saleType`, with deposit and fee calculated through `calcDeposit`/`calcFee`. The WP screen should follow the same model, so that the title, the struck-through reference price and the insurance amounts behave the same way as on the DS screen.

Today the WP fragment makes two display decisions from `dealInfo.source`. When the source is "ShougouJB", the title starts at `valueText` plus the unit; otherwise it starts at "0" plus the unit. When the source is "BuyMallJB", the reference price is shown struck through, with anti-aliasing set again because setting the flags overwrites the earlier paint flags. In both input paths, the raw yuan amount and the quantity-derived `total_price`, it computes `goodsInfo.effect` and `goodsInfo.requirement` from `PriceCalculator.calcNoStockFee`/`calcDelayFee` keyed by `dealInfo.kind`, and then calls `needsUserRange()`.

The DS fragment and the base fragment now read `buyFunc` for the channel and `saleType` for the sale category. The base fragment already branches the title on `saleType` values 2, 3, 0, 5 and 4. The DS fragment computes deposit and fee with `calcDeposit`/`calcFee` on `saleType`. The WP screen is the one left using the older names, so I'm moving it onto the same fields and calculator methods. A local alias or adapter inside WP would be an option, but it would keep two vocabularies alive for the same deal data. Using the names the sibling fragment already uses keeps the detail screens consistent.

Whether `kind`, `source`, `calcNoStockFee` and `calcDelayFee` still exist elsewhere needs a look. Other callers may still reference them, and those would need the same rename. The string comparisons keep `equals` on a field read from `dealInfo`, so a null `buyFunc` would throw just as a null `source` would. I'm not changing that behaviour here. The comments still describe `effect` as the no-stock fee and `requirement` as the delay fee. They should be checked against what `calcDeposit`/`calcFee` actually return, since the DS screen describes them as deposit and fee.

A test should pin down the visible behaviour on the WP screen. With `buyFunc` "ShougouJB", the title shows `valueText` plus the unit; any other value starts it at "0" plus the unit. With `buyFunc` "BuyMallJB", the reference price is visible and struck through. For a given `saleType` and amount, `goodsInfo.effect` and `goodsInfo.requirement` should equal the `calcDeposit`/`calcFee` results. This should hold in both the amount path and the quantity path, matching the DS screen for the same inputs.